Several of the Bugsnag types we reference still carry opaque names like s_2, t_2 and n. That makes the network-connectivity path in DispatchHelper hard to read and review. The interface it implements, the API-24 callback wrapper it builds, and the callback type its constructor takes should carry meaningful names. Every place that uses them should agree on those names. Behaviour must not change: registering the default network callback and the connectivity queries must work as before.

Today DispatchHelper implements s_2 alongside its other interfaces. For kind 24, its constructor takes a ConnectivityManager and a com.bugsnag.android.n callback. It stores the manager in target and wraps the callback in a new t_2, kept in delegate. The override a() then casts delegate back to t_2 and hands it to registerDefaultNetworkCallback. Nothing is broken functionally. The trouble is that s_2, t_2 and n say nothing about their role: a connectivity contract, an API-24 network callback, and a network-change listener. So I'm switching the imports, the implements clause, the constructor parameter type, the wrapper construction and the cast in a() to Connectivity, ConnectivityApi24 and NetworkChangeCallback.

The rename has to happen everywhere at once, or the build breaks. SignalGeneratorImpl also implements s_2 and casts its delegate to it in a, h and j, so it moves to Connectivity too. In the same pass it renames J0_2 to Stackframe and that class's h/i/j fields to functionOffset, fileMapOffset and buildId. The Bugsnag-side declarations change as well, and any other importer probably needs a look. The cast in a() has to match the class constructed in the kind-24 constructor, otherwise registration throws at runtime. Renaming only, rather than reshaping the delegate field, keeps this safe. A test should build a kind-24 DispatchHelper with a mocked ConnectivityManager and check that a() registers a ConnectivityApi24 instance. It should also confirm that j and h still query the manager held in target.